Three bugs in the live video list screen. When the live menu is rebuilt, the tab fragments pile up and stop matching their titles and keys. The "go to settings" path for a denied go-live permission checks the wrong permission, so the explanation flow behaves wrongly. Tapping a room whose anchor status is missing can crash the app. All three should be fixed so tabs, permission prompts and room opening behave reliably.

In the menu setup, menuTitles and menuKeys are rebuilt as fresh arrays sized from sysParam.new_livemenu, but fragments is only appended to. If the setup runs again, for example after a config refresh, the old fragments stay in front. Index i then no longer refers to the same tab in all three collections, which the comment says onPageSelected and selectBlindDatePage rely on. Clearing fragments before the loop restores that. I still need to check whether an adapter holding the old fragment list has to be notified.

In the permission-denied branch, the code decides whether to send the user to settings by asking shouldShowRequestPermissionRationale about ACCESS_COARSE_LOCATION. Opening a live room probably needs camera and microphone, not location, so I'll ask about CAMERA and RECORD_AUDIO and take the settings path only when neither one wants a rationale. The request site should be checked to confirm those two are the permissions requested. Last, model.anchor_status.equals(...) throws when the status is null. Putting the literal first makes a null status just fail all three checks. Tests should cover a second menu build keeping sizes equal, a null anchor_status not crashing, and permanent denial of both permissions reaching the settings path.